The issue 10 job tests only cover free consultations. An urgent consultation, which carries a fee, is never exercised. Nothing checks that an ordinary user is charged the urgent fee, or that a VIP whose membership includes a free urgent consult is charged nothing and keeps their wallet balance.

The telephone-consult test also stops once the order reaches status "2". It never follows the lawyer calling back, the incoming call covering the app, the user returning to the screen and finishing the order, and the evaluate step that follows.

Both flows need coverage so that changes to billing or call handling cannot regress silently.

Right now `publish(text)` always unticks the urgent box after `waitFor(check::isChecked)`, because the default is ticked once the urgent fee loads. Every caller therefore gets a free consultation. To test the paid path, I'll give `publish` a boolean `urgent` and click the third child of `UrgentCheckLayout` only when it is false. The two existing callers pass false, so their behaviour stays the same. I prefer the flag to a second publish helper because only that one click differs.

For the urgent case, after location is resolved the page shows a pay dialog. It probably sits as a child fragment tagged "pay_dialog" under the fragment in `fl_consult_publish`. I'll wait for it via `located`, fetch it with the existing `dialog` helper, and wait until `btn_dialog_pay` is enabled, since the amount presumably loads asynchronously. Then I read `tv_dialog_pay_money` before paying, choose wallet pay, confirm, and wait for the next started activity.

Returning the displayed fee lets the test assert "¥5.00" for a plain user and "¥0.00" for a VIP. The wallet balance is the second, independent check that the free consult really cost nothing. I'm reading the string from the dialog rather than computing it, because what the user sees is what matters.

The test sets the balance to "20" through `StandInServer.setBalance`, then calls `Issue14JobsTest.buyVip`. My understanding is that this leaves the balance at 70, with one free urgent consult included. That value hinges on what `buyVip` does to the balance, and I need to check it before relying on "70.00". I'll assert the VIP's urgent publish left the balance at exactly that through `WalletApiIO.getWalletInfo`, which needs the `WalletJson` and `WalletApiIO` imports.

The phone test then continues after status "2". I switch to the lawyer account and call `TelApiIO.doCallUp` with the order id from the status response, then switch back to the user. To mimic the incoming call covering the app, I use the Instrumentation from `InstrumentationRegistry`: pause the activity, send a PHONE_STATE broadcast, idle the main looper, and resume. On resume the page should re-fetch status and show the in-call view. Because that refresh may be timed, I poll while advancing the looper 700ms per iteration until `tv_end_tel_finish_order` appears. Calling the lifecycle methods directly is simpler than driving a second activity over the top, and the resume is what should trigger the refetch.

Finishing the order goes through a bottom sheet, and `Issue15JobsTest.sheet` already knows how to click a sheet item by text. I'll make that helper package-private rather than copy it, and pick `R.string.text_finish_order`. The test ends by waiting for `tv_finish_tel_order_evaluate`, which pins down that the order moves to the evaluation state. I also need `TextView`, `Instrumentation` and `InstrumentationRegistry` imports.